StartupViewModel's dependency lookup, along with similar lookups elsewhere, no longer lines up with the Koin API the project now builds against. Asking the Koin instance directly for its root scope does not fit that version. The startup interactors (login check, data sync, session initializer, logout sync) need to resolve from the root scope again, so that the app builds and starting up works as before.

Right now injectDependencies calls getKoinInstance().getRootScope() four times. Each call gets a Scope and then resolves one of LoginStateChecker, DataSyncManager, SessionInitializer and AllDataSync by its Kotlin class, with no qualifier and no parameters. The Koin version we now use reaches the root scope through the scope registry, via get_scopeRegistry().getRootScope(). The direct accessor does not line up with it. I'll change each lookup to go through the registry and leave the resolution calls alone, so the same four interactors end up in the same fields.

The same direct access also happens in DataSyncBroadcastReceiver's constructor and in InformationPreferencesFactory, so those move to the registry path too. The Koin definition factories (RemoteDataSourceFactory, AuthServiceFactory and the rest) need their Lambda superclass parameterized with the result type. I'll also grep for any other getRootScope callers. I could fold the four fetches into one scope variable. I'll keep one fetch per lookup so this stays a pure API swap. A test should start Koin with these definitions, call injectDependencies, and check that all four fields are non-null and of the expected types.